The order detail screen no longer builds against the current shared code. The dialog item holder now lives in the business widget package. The user session, permission helper, function-settings, nav fragment and out-ride fragment APIs all use different names than this activity calls. Sibling classes such as the out-ride fragment, the in-order fragment and the dialog bindings have already been brought in line, so this screen is the one left behind. It should compile again and keep its current behaviour: the permission prompt, selected-route loading, IM quick replies, auto-navigation resume and out-ride refresh.

Right now the activity imports DialogItemHolder from an app.core dialog package. The other users of that holder, the dialog_common bindings and a loading-dialog user, already import it from com.belralor.business.widget.dialog. This activity needs the same import, or it ends up with a second, missing type. The rest of the breakage is call sites that still use method names the collaborators no longer offer. I can see the pattern in the sibling fragments: InOrderFragment already calls FunctionSettingsActivity.isAutoNavEnabled(), and OutRideFragment now works through dismissLoadingDialog and showLoadingDialog on the base activity.

I'm going with a direct rename at each call site instead of adding compatibility shims on the collaborators. Shims would leave two names for one operation, and the siblings have already moved to the new ones. The mappings are these. In the ride-load callback, requestPermission(2, 103) becomes checkPermission(2, 103), with the same flag and request code, still guarded by permissionRequested. In loadSelectedPath, getConfig(CommonConfigEntity.class) becomes getCommonConfig(CommonConfigEntity.class); the null check and the sctx_route_update_enable test stay unchanged. In the auto-navigation path, the setting check becomes isAutoNavEnabled(). When refreshing an existing OutRideFragment, updateStatusFragment() becomes updateChildFragment().

Two changes need more care than a rename. The IM quick-reply list was picked with isDayMode(), and the base class now offers isDarkMode(). I have to invert the condition, !isDarkMode(), so the day list still goes to light mode and night_common_message_list to dark mode. If I get that inversion wrong, the lists swap silently without any compile error. The nav fragment no longer has resumeNavigation(); startNavigation takes an argument, and I'm passing null. I still need to check that startNavigation(null) on a fragment whose view is alive doesn't restart a route that is already running. It should behave like the old resume, and the guard around it still requires isViewAlive() and the auto-nav setting.

buildChatMessage fills headUrl and gender from UserSession, and getAvatarUrl and getGender are gone. The session accessors I can call in their place are getSessionId() and getUserType(). The names don't obviously match "avatar URL" and "gender", so I need to confirm what those two return before I trust the chat head image and gender fields. If they don't carry the right values, the session needs proper accessors rather than this mapping.

Edge cases stay the same as before. loadSelectedPath still returns early on a null config or a disabled flag. The IM list is still chosen only when imEnableStateResp is non-null. The OutRideFragment branch is still taken only when the tagged fragment has the right type. Other callers elsewhere in this file may use the old names too, so I'll let the compiler find any I missed.

For tests, I want to pin down a few things. A ride load without permission flag 2 asks exactly once with code 103. Light mode gets common_message_list and dark mode gets night_common_message_list. Auto-navigation starts only when the nav view is alive and the setting is on. An existing OutRideFragment gets updateChildFragment rather than a fresh instance. A check on the chat message's head URL and gender would also catch a wrong session accessor.